In the location filter, tapping a distance radius, including the "any" option, is handled like typed postal code text and the chosen radius never takes effect. Picking a radius should apply that distance to the filter, while typing a postal code keeps working.

Right now the screen wires both onPostalCodeInput and onPostalCodeChange to model.postalCodeInput. The comment in LocationFilterContent confirms that DistanceOptions reports a tapped radius through onPostalCodeInput. So a selected radius, an Int or null for "any", lands in the postal code path instead of applying a distance. The fix belongs at the wiring, since the content composable just forwards whatever it receives.

LocationSearchHandler already dispatches on an index. Its else branch casts the argument to Int? and calls applyMiles(value, true), which is what the view model needs after the rename from onValueSelected. I will send onPostalCodeInput through that handler with index 1 and onPostalCodeChange with index 0, so text changes and radius taps share one dispatcher but take separate branches. I could call applyMiles directly, but the handler keeps the dispatch in one place. Branch 0 probably still forwards postal code text, and I need to confirm that. The handler now lives in the locationfilter package, so the screen needs that import, and I will update the comment.

A test should check three things: a radius tap reaches applyMiles with the value and true, a null radius passes through as "any" without the cast failing, and typed postal code text still reaches the postal code handling.